In the listing navigation graph, the overview destination and the destination that takes a `ticketId` argument show each other's screens. The overview should show the listing overview, and the `ticketId` destination should show the remove-from-sale confirmation. After a removal, the overview underneath should reload.

Right now the first destination, whose content runs in an AnimatedContentScope and receives onAdditionalInfoSaved, is built from ListingSectionComposable. The destination with the `ticketId` string argument is built from OverviewRouteContent. ListingSectionComposable now hosts RemoveFromSaleConfirmationScreen. Its onRemoved writes "listing_overview_reload_signal" into the previous back stack entry's savedStateHandle and then pops. That only makes sense if it sits on top of the overview, so the two composables are on the wrong routes. I'll swap them rather than rewrite either class, because each class already describes the screen it belongs to.

I still need to check that each constructor accepts the arguments in the order I pass them. The overview takes navController, activity and onAdditionalInfoSaved. The section takes activity and navController. The composableLambdaInstance keys and the content casts stay as they are. Related call sites are moving to new parameter names at the same time, such as OverviewRoute's entry and listingPriceUpdateKey, so those should be rechecked too. A test should pin down three things: the overview route renders the overview, the `ticketId` route renders the confirmation, and confirming a removal sets the reload signal on the overview entry and pops back to it.